UpdateMemberDetailsDispatcher decides what to run from its selector. For each selector it calls a different static helper on the view model, the loadForm lambda class or the fragment, passing the wrapped function along as a parameter. This ties one small forwarding class to several screen classes and to those helpers. It also means the work a selector does can drift from the lambda body the dispatcher was given. Every selector, in both accept and apply, should run the function the dispatcher wraps. The selector should only record which lambda that function comes from, and apply should return what that function returns.

Right now accept switches on selector. Cases 0 to 5 each call a different static method, such as UpdateMemberDetailsFragment.acceptViewEvent or UpdateMemberDetailsViewModelImpl.acceptDeleteMemberResult. The default, documented as case 6, goes to acceptDeleteMemberError. apply works the same way: case 0 goes to mapInvokeToBoolean, case 1 to mapSubmitFormToArray, and the default to mapSubmitFormToSingle. Each helper receives obj together with arguments. So the dispatcher depends on the helpers to do the right thing with the wrapped function, instead of running it itself. That indirection is the cause of the problem. The behaviour a selector produces depends on which helper it names, not on the body it carries.

My plan is to make every branch call arguments.invoke(obj). The accept branches then return nothing. The apply branches return the result of invoke. arguments is probably the OneArgFunction from the import, but I will confirm its declared type so that invoke is available and its result can be returned as Object. I could collapse each switch into a single call, since all branches become identical. I prefer to keep the switch and annotate each case with where its lambda lives: loadForm, the fragment's onResume, deleteMember, submitForm. The selector stays meaningful as a label, and the mapping stays readable for whoever maintains it.

The defaults deserve care. Any selector outside 0 to 5 in accept, or other than 0 and 1 in apply, falls into the default. Before, that routed stray values into the delete-error handler or mapSubmitFormToSingle. Afterwards it just runs the wrapped function like every other case, so an out-of-range selector no longer changes behaviour. I will update the Javadoc on both methods to say that. A null obj is passed straight through to invoke. Any exception the wrapped function throws now propagates without a helper in between.

Once nothing calls them, the static helpers on UpdateMemberDetailsViewModelImpl, its loadForm$2 class and UpdateMemberDetailsFragment may be unused. Whether to remove them still needs a look. Tests should cover several cases. For each selector from 0 to 6 and one out-of-range value, accept should invoke a recording wrapped function exactly once with the same obj. For selectors 0, 1, 2 and an out-of-range value, apply should return exactly what the wrapped function returned.